The cheque transaction binding class types its binding component as `BindingComponent` from a package called `unnamed`. That name does not match the data-binding component type the base binding classes expect, so the class does not line up with the rest of the data-binding setup. It should use the standard androidx data-binding component type so the project compiles consistently.

Right now ActivityCuChequeTransactionBindingImpl imports `unnamed.BindingComponent` and uses it for both its public constructor and its private constructor taking the bindings array. The public one forwards it to `mapBindings` with 23 slots. The package and name are unclear, and the sibling bindings use other names. ActivityCuBudgetBindingImpl, for example, uses `unnamed.DataBindingComponent`. The androidx data-binding API expects `androidx.databinding.DataBindingComponent`, which `mapBindings` and the super constructor probably take.

The fix is to import `androidx.databinding.DataBindingComponent` and switch both constructor signatures to it, leaving the slot count and argument order alone. I'm making the same change in FragmentChequeMainBindingImpl, ActivityCuChequeBindingImpl and ActivityCuBudgetBindingImpl, so every binding agrees on one type. An empty `DataBindingComponent` interface in the androidx package supplies that type, since the layouts use no instance binding adapters. Anything still referencing the old `unnamed` types still needs a look. A build that compiles all bindings and inflates this layout is the check that matters.